Logging out of the chat SDK drops the connection right after the logout request is issued, so the request and its answer can be lost and the service may never learn the player left. Logout should complete on the wire first. Stopping and restarting the SDK should also work cleanly.

Today the logout path calls GameSessionManager.getInstance().logout() and then, a few lines later inside the null check, calls sessionManager.onDisconnected() and nulls the field. The disconnect follows the send synchronously, so the logout packet probably races the socket close, and LogoutHandler's onResponse, which clears the world id via setCreateTime(null), may never run. Rather than delaying or sleeping before the teardown, I will hand the connection manager to logout. LogoutHandler keeps it and calls onDisconnected in both onResponse and onTimeout, so the connection closes once the exchange is settled either way. GTSDK then only nulls its reference, which still lets the next StartSDK build a fresh manager.

The sessionManager null check around the nulling still needs a look, since logout is now handed that same reference. In stopSDK I also reset intentFilter after unregistering the connectivity receiver, probably so that a later start builds and registers a fresh filter. A test should pin down three things. The peer or service sees the logout request. The connection closes only after the reply, or after a timeout. A stop-then-start cycle reconnects.